In the wallet payment flow, an amount exactly equal to the selected card's balance is treated as exceeding it. So a user trying to spend their whole balance, such as 50 on a 50.00 card, gets flagged. Only amounts strictly greater than the balance should be flagged.

The default branch of this action parses the selected card's balance from walletViewModel.selectedCard. It parses the entered string with km.k_2.U0, which returns null for unparseable input, and that null falls back to 0.0. It returns true when the balance is less than or equal to the amount. So equality counts as over the limit, and paying exactly the balance is blocked. Probably the result drives an "insufficient balance" state. That means the boundary is simply off by one comparison.

The fix is to make the comparison strict, so only amounts above the balance return true. I also need to update the comments so the example reads "50.01" is true and "50" is false against "50.00". Edge cases: unparseable input still maps to 0 and gives false for any non-negative balance. Floating-point equality holds for identical decimal strings like "50" and "50.00". Tests should pin the exact-balance case to false, one cent over to true, and unparseable input to false.